The wallet tests cover only one happy path for withdrawing to Alipay. They check that the balance drops, but never check that the wallet screen shows the new balance or that the withdrawal appears in the withdrawal history. Nothing covers the "My bank cards" screen: listing bound cards, deleting one, and the bound-card count updating afterwards. Nothing covers a withdrawal that must be refused, either because the pay password is wrong or because the balance was spent elsewhere in the meantime. These flows handle money, so regressions there need to be caught.

The current `withdrawToAlipayLowersBalance` test does everything inline. It signs in through `openWallet`, seeds balance, pay password and Alipay account on the member map, goes to `ReflectActivity`, and picks Alipay via `BoundCardActivity`. Then it types 60 and the password 123456. It asserts the toast "提现成功！", that `member.get("balance")` is "40.00", and that the reflect activity is finishing. It stops at the server state. It never checks whether the UI picks up the new balance or whether a bill row shows up in the history under `tv_head_right`.

I want three scenarios that share most of this navigation. I'll pull the sign-in, wallet, withdraw, choose Alipay, enter 60, enter password sequence into a helper, `withdrawToAlipay(app, phone, payPassword)`, which returns the reflect activity. Only the phone and the password vary, and that is enough to drive both the success and the wrong-password cases. I'll also derive the Alipay account from the phone so each member gets a distinct value.

To walk back to the main screen after a withdrawal, I need a handle on the activity that was current right after sign-in. I'll record it in `openWallet` as a `main` field. That means `openWallet` can no longer be static. JUnit makes a fresh instance per test, so a plain instance field is fine and nothing leaks between tests. After the successful withdrawal I'll go `back(app, main)`, reopen `rl_my_wallet`, and check that "40.00" is displayed. Then I'll open the withdrawal page's right header and look for "提现到支付宝" and "-60.00". In the success test I'll read the balance through `STATE.find` rather than a held map, so the assertion reflects whatever the server stored.

For refusals I'll use a separate member, 13800012005, so state can't cross over from 13800012004. First I'll enter 654321 and expect the toast "支付密码错误" with the balance still "100.00". Then I'll simulate spending elsewhere by setting the balance to "50.00" directly in state, go back to the reflect screen, and retry with the right password. That case should toast "余额不足" and leave the balance at "50.00". The strongest check is that no `bill` row exists for that user at all, which catches a backend that records a bill even when it refuses. One thing I still need to confirm is that `back(app, reflect)` works from the pay screen after a rejected attempt, meaning the reflect activity stays alive on failure.

For bank cards I'll insert a `member_bank` row for 13800012003 and copy its `id` into `member_bank_id`, since the list item and delete call probably key on that field. The flow is: open the wallet, tap `rl_bound`, and expect "1张". Then tap `rl_balance` to land on `MyBankCardActivity` and expect the card number. Deleting means reaching into the `lv_reflect` ListView's first child and clicking `item_right_delete`, because there is no id-level click for an item inside a row. After settling, the table should be empty for that user and the list should show "暂无数据".

Finally, going back to the bound screen must no longer show "1张". That pins down that the count refreshes on resume instead of being computed once. I assert only the absence of "1张", not a "0张" string, because I'm not sure what the screen renders when there are no cards.